Logging in sends a signature built from a fresh timestamp for each attempt, but sends a time value captured earlier, when the screen's layout was built. The two values disagree, which probably makes the server reject the signature, especially after the screen has been open a while. The time sent with the login should match the one used to sign it.

In the sign-in path of LoginActivity, each attempt reads the current time from Calendar into currentTime and passes it to generateMD5token with "login" and the email to build the signature. The time argument given to loginCurrentUser is a separate value, time, which the existing comment says was captured when the layout was built. Whoever checks the request would rebuild the signature from the time it receives. That time is not the one that was signed, so the check probably fails. The longer the screen stays open, or the more attempts are retried, the further the two drift apart.

The smallest fix is to pass currentTime to loginCurrentUser, so one timestamp feeds both the signature and the request. I also rewrite the comment to say that. Refreshing the stored time on each click would also work, but it keeps two values that must be kept in step. I still need to check whether time is read anywhere else in the file. A test should assert that the time passed to loginCurrentUser is exactly the string used in the signature, including on a retry after a delay.